The timer list adapter still overrides the old `bindView` and `createViewHolder` hooks and reads views through `holder.binding`. These no longer match how our adapters are written against `SuperBaseAdapter` and `BaseViewHolder`. The adapter should follow the same shared conventions as the other list adapters so it builds and behaves consistently.

Right now `TimerListAdapter` binds each row in `bindView`, looks up the type icon, type text and join-count text through `holder.binding`, and inflates `item_timer` in `createViewHolder`. Other adapters are being moved to one naming scheme. `TimerRecordAdapter`, `ToolAdapter` and `FontSizeAdapter` all go to `convert`, `getView` and `onCreateViewHolder`, and the new `MedalAdapter` is written that way from the start. Keeping this adapter on the old names would leave it out of step. If the base class hooks are renamed too, which is probable, its `@Override` annotations would stop compiling.

The fix is a straight rename of the two overrides and the three view lookups. Binding logic and the layout stay untouched: the row still gets `info.iconResId` from `getItem(position)`, and `item_timer` is still inflated with `mContext`. I'll still check that `SuperBaseAdapter` really declares `convert` and `onCreateViewHolder` and that `BaseViewHolder` exposes `getView`. A quick check should confirm that each timer row still shows its icon, type and join count.